The app's general navigation helper is still called ExamRouter, but it now routes to pages that have nothing to do with exams: excerpt search, courses, integral exchange, search and more. That name misleads readers. It should be renamed project-wide, with all callers updated so the build still compiles.

Screens across the app reach other pages through ExamRouter. Examples are ExcerptDetailListActivity opening excerpt search from its menu, the essay writer opening the answer page, the live course view opening general courses, and the small-essay activities returning to search. These destinations go well past exams, so the class reads as app-wide routing under a narrow name. I'm renaming it to AppRouter in the router package, beside LiveRouter, and keeping every method name and signature. That makes each call site a mechanical swap of import and qualifier, with no change in behaviour.

I prefer a clean rename over a deprecated ExamRouter alias. Leaving both names around invites them to be mixed. Java and Kotlin callers both need updating. Any remaining references still need a look: reflection, string-based route tables, ProGuard keep rules. The real check is that everything compiles and that no ExamRouter reference remains anywhere.